The ad loader's registry exposes its activity lifecycle watcher as a publicly writable property, both on the registry itself and through the forwarding property on the companion. Code outside the module can replace or clear the watcher and break loader recycling. The watcher should be reachable only from inside the library module.

`AdLoaderRegistry` keeps `activityLoaders`, `application` and `lifecycleCallbacks`, an `ActivityWatcher?`. The companion of `AdLoader2` forwards `application` and `activityWatcher` to those registry fields. Both watcher properties are public `var`s. Any consumer of the library can swap out or null the callback that decides when loaders are parked under an activity or recycled. That watcher is an implementation detail, so it should not be part of the public API.

I will mark both `lifecycleCallbacks` and the forwarding `activityWatcher` as `internal`. Restricting only one of them would leave the other as a public way in. I will not make them `private`, because the registry and the companion are separate objects that share the field, and the watcher is probably installed from elsewhere in the module. I am leaving `application` and `activityLoaders` public, since callers may still need to set the application. Any use of the watcher outside the module will stop compiling and needs checking. A test should confirm that in-module code can still set and read the watcher, and that a value set through the companion shows up on the registry.